The static layout helper SetUILinear in the main activity names its View parameter "hight1". The name is misleading, because the parameter is the view being laid out and not a height. It should get a clear name so the helper reads correctly, matching the same cleanup in the other classes.

SetUILinear takes a Context, a View, and a width, height and top given for a 1080x1920 reference screen. It builds LinearLayout.LayoutParams scaled to the device's display metrics, sets only a top margin, and applies the params to the view. The parameter is called hight1, which reads like a dimension and sits right beside the real height argument. That invites confusion. I am renaming it to view and updating the single setLayoutParams call in the body.

This is a local parameter rename, so the signature's types and order stay the same and every caller compiles unchanged. I am not renaming the method itself to lower camel case, since that would touch every call site. The copies of SetUILinear in the exit activity and the audio adapter get the same rename, so the helpers stay consistent. Behaviour does not change, so no new test is needed beyond confirming the build.